Taking a photo with the camera in TuWenActivity sometimes loses the picture. If Android kills the activity while the camera app is in front, the chosen image never comes back. The photo should come through after the activity is recreated, just as it does when the activity survives.

TuWenActivity keeps the camera output location in the field imageUri. It passes that Uri to the camera as MediaStore.EXTRA_OUTPUT and reads it again in onActivityResult. The camera app usually returns no data of its own when EXTRA_OUTPUT is set, so imageUri is the only link to the file. When the system destroys the activity under memory pressure and rebuilds it, fields start out fresh, so imageUri is probably null by the time the result arrives. The photo is then lost, or the app may crash.

Uri is Parcelable, so I write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "imageUri". I use onRestoreInstanceState rather than onCreate because that callback only runs when there is saved state, so I don't need a null check on the Bundle. It also runs before onActivityResult is delivered, so the field is set in time. If no photo was taken, putParcelable simply stores null, which is harmless.

The other photo-picking activities (StoreActivity, EditGoodsActivity, ProductPutupActivity and others) have the same field and the same problem, so they get the same pair of overrides.

A test should turn on "Don't keep activities", take a photo, and check that onActivityResult still finds a non-null imageUri.